The user repository no longer builds now that the networking layer runs on the newer Kotlin-based OkHttp. Every place that reads the request URL for analytics tracking, and the logout-style call that checks the HTTP status, still uses the old method-call accessors, which the library rejects. The repository should compile again against the current OkHttp. Tracking should still report the same request URL strings on success and failure, and the status check should keep exactly the same meaning. The token, fingerprint and public-token flows are what keep the app logged in, so this blocks every build.

The repository wraps each identity call the same way. It runs the request and parses `response.result` with Gson into `FingerprintResponse`, `PublicTokenResponse` or `GenerateTokenResponse`. It then calls `answerTrackingHelper?.trackByFabric("APIMAYA", "APISuccess" or "APIError", …)` with the request URL. For the URL it uses `response.okHttpResponse.request().url().url().toString()`. One other call uses `executeForOkHttpResponse()` and sets `isSuccess` from `response.okHttpResponse.code() == 200`. All of these are OkHttp 3 Java-style accessors.

The networking helpers are being built on OkHttp 4 idioms: `toHttpUrl()`, `toMediaType()`, `toRequestBody()` and `response.body?.string()`. `EngNetworkRequest.Result` exposes `okHttpResponse` as a plain `okhttp3.Response`. In OkHttp 4, Kotlin callers cannot use `request()`, `url()` and `code()`. They must use the `request`, `url` and `code` properties. On `HttpUrl`, the old `url()` that returned a `java.net.URL` is now `toUrl()`. That is the whole cause of the build failure in this file. Nothing in the repository's logic is wrong.

The fix is to switch each accessor to its property form. The URL chain becomes `request.url.toUrl().toString()`, and the status check becomes `code == 200`. I could shorten the URL expression to `request.url.toString()`, since `HttpUrl` already prints the full URL. I keep the `toUrl()` step so the tracked string goes through the same `java.net.URL` conversion as before. That makes it a pure mechanical migration with nothing new to review in the analytics output. Both forms should give the same text in practice, but I would rather not reason about encoding corner cases in a build fix. For the same reason I leave `== 200` alone rather than switching to `isSuccessful`. That would widen the check to any 2xx, and it is a behaviour decision for another time.

One edge case I checked is that `EngNetworkRequest.execute` wraps the response in `use`, so the response is closed by the time the repository reads it. That is fine. `request` and `code` are plain fields on `Response`, and the body has already been read into `text`. Only the body is affected by closing. `trackByFabric` takes a non-null `String`, and `HttpUrl.toUrl().toString()` is non-null, so the types still line up. The error paths still call `response.error.errorBody?.toString()` and `setResponseBodyString`. `errorBody` is a `String?` and the setter takes a `String`, so those lines need no change.

Every tracking call in the fingerprint, public-token, refresh and generate-token paths needs the same edit, including the multi-line one inside the refresh branch, plus the one `code` read. I should also search the rest of the project for other `okHttpResponse.request()`, `.url().url()`, `.code()` or `.body()` usages. They would fail in exactly the same way, and it is probably better to fix them together than to chase compile errors one file at a time.

A test should pin down that behaviour is unchanged. Against a local mock server, a successful token call should send exactly one "APISuccess" event whose URL equals the full requested URL, query string included. A non-2xx answer or an unparseable body should send "APIError" with that same URL and should still raise `NetworkOperationException` or record the error body. For the status-only call, a 200 answer should give `isSuccess` true, and another 2xx code such as 204 should give false, which confirms the comparison kept its meaning.